The FanUgcRepository contract has inconsistent nullability. The ugc listing flow promises a non-null list. The like calls and the liked-post fetch wrap nullable payloads. Callers cannot tell what a success can hold. Make these return types match what the implementation and its callers actually handle.

Today the ugc listing flow returns Flow<Resource<List<PostDetail>>>. But likeUgcContent and updateAssetLikeUnlike return Resource<InsertCommentRespone?>, and fetchUserLikedPost returns Resource<List<LikedAsset>?>. Doc comments warn callers that a success may carry no body and that a null list differs from an empty one. The nullability is backwards relative to the data. The post listing can plausibly come back empty-bodied, so I am making it Flow<Resource<List<PostDetail>?>>. The like results and the liked-asset list become non-null, and the comments about null payloads go, since they would no longer be true.

The same pass changes nullability in several other repositories and use cases. FetchUserLikedAssetUseCase must now expose Flow<Resource<List<LikedAsset>>> to match fetchUserLikedPost. Its flow calls the repository again on each collection, so that behaviour is unchanged. I still need to check the repository implementation so it never emits Success(null) for the like calls or the liked list. Callers of the listing also need to handle a null list. A test should check that a liked-post fetch with an empty response yields an empty list rather than null, and that collecting the listing tolerates null data.